Filtering the report invoice list changes the list the adapter is showing from inside the background filtering step, before the UI is told to refresh. This can race with the RecyclerView reading the list. The displayed list should change only on the UI thread, together with the notification.

Right now, performFiltering in the adapter's Filter assigns filterCsvFilesDataList directly. For empty or space-only input, which trims to empty, it gets getInvoiceMainList(). Otherwise it gets the filtered file list. It then passes that same reference through FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the RecyclerView can bind or count items from a list that has already been swapped while the adapter still reports the old state. That can probably produce inconsistency crashes or wrong rows. The comment even says the list is "already replaced here".

I'll compute into a local result in both branches and return it in filterResults.values. The assignment to filterCsvFilesDataList moves into publishResults, right before notifyDataSetChanged, with an unchecked cast that I suppress. The comment needs updating to match. A test should pin down that after filtering, the adapter's list is unchanged until publishResults runs. It should also check that empty or space-only input restores the full list and that a query yields the filtered subset.